The anonymous ResultCallback in the shop car modify dialog names its parameters s, s1 and s2. That hides which argument is the status code, the message and the payload. Rename them to say what they carry, consistent with the other dialogs' callbacks, so handler messages are easier to check.

Right now onResultWithData(String s, String s1, String s2) posts s2 as msg.obj with what = 0. onResult2(String s, String s1) posts s1 with what = 10. Nothing in the names says that s2 is the response payload or that s1 is the error message. Someone reading the handler cannot easily tell whether the right argument is forwarded. Other dialogs use other names still: CitySelectDialog used url/method, and ChainExchangeDialog used url/errorMsg. Those names are misleading as well as opaque. I'm settling on code, message and data across the dialogs, except ChainExchangeDialog, which uses status and msg. CitySelectDialog keeps json for the third argument.

This is only a rename. Java binds arguments by position, so the interface is untouched and no caller changes. I keep what = 0 carrying the payload and what = 10 carrying the message, and just replace the references with data and message. The first argument stays unused. There's no behavior to test, so a compile check and a quick look that each msg.obj still takes the same argument position is enough.